The profile screen's image loading uses the Glide helpers `h_2.z()` and `.b()`, whose names are unclear. Nobody can tell from the code what crop is applied to the logo and driver photos. The screen should say plainly that it uses Glide's circle crop and centre crop, with the same visual results as now.

The photo-slot indexes and the encoded image held statically on the profile screen also need to be readable and writable as plain static fields from Java. The same applies to the matching statics on the other registration and profile screens.

The driver-information result handling should keep its current behaviour.

Today the activity kicks off `fetchDriverInformation`, shows `vpLoading`, and observes `driverInformation` with an inline lambda. On `Result.Success` it hides the empty state and stores `result.value` in `driverInformation`. On `Result.Error` it shows the empty state. Anything else does nothing, so the loader stays up. Each image branch loads into `iv_logo` through `.apply(h_2.z())`, and two of them load `iv_driver` that way too. The URI branch chains `.b()` before `.circleCrop()` into a `DriverImageTarget`. Both names are unclear. From the surrounding circular avatars and the `circleCrop` next to them, `h_2.z()` is probably the circle-crop request options and `.b()` probably centre crop. The sibling vehicle fragment uses the same `.b()` for a plain thumbnail, which fits.

I'll replace them with `RequestOptions.circleCropTransform()` and `centerCrop()` and import `RequestOptions`. The call order stays as it is, so the rendered result should not move. I prefer the named Glide API over wrapping the unclear helpers in a local alias. An alias would just hide the meaning one level deeper.

The companion vars `roomPhotoIndex`, `licensePhotoIndex` and `encodedImage` are currently exposed to Java only through generated `Companion` getters and setters. I'll mark them `@JvmField` so Java reads them as static fields on `ProfileActivity`. Kotlin callers are unaffected. Any Java code still calling `ProfileActivity.Companion.getRoomPhotoIndex()` or similar will stop compiling and has to switch to field access, so those call sites still need a look. The other screens' companions get the same treatment. Plain `lateinit` properties already compile to fields, which is probably why the lost-and-found model gets no `@JvmField`.

For the observer, I'll route it through the project's integer-coded `SwitchedCallback`, with code 11 and the activity as target. This follows the same style as the `ActivityClickListener(13, view)` dispatch elsewhere, and keeps the activity free of one-off lambdas. The risk is behaviour drift. Case 11 must do exactly what the lambda did: on success, `showEmptyState(false)` plus assigning `driverInformation`; on error, `showEmptyState(true)`; otherwise nothing. It must also keep passing the value through rather than the wrapper. Because the callback lives outside the class, `showEmptyState` and `driverInformation` have to be reachable from it. Their visibility, and whether case 11 is already wired up this way, still need checking.

Tests should pin down three things. First, a success result hides the empty state and populates `driverInformation`. Second, an error shows it. Third, a loading or other result leaves `vpLoading` visible. For images, `iv_logo` and `iv_driver` should still receive circle-cropped output in all three branches, and only the slot the comments single out should update `encodedImage`. A Java-side check that the three statics are reachable as fields would catch a missed annotation.